When the opponent's move arrives on the network thread while our own move is still being sent, the round can resolve wrongly. It can run with our attack missing, or not run at all. A failed send also leaves the actor thinking we already played. Each round should resolve exactly once, with both attacks, whatever the timing.

Right now `receberJogada` and `enviaJogada` share `efetuouJogada`, `notificadoJogadaInimigo`, `ataqueProprio` and `ataqueInimigo` with no coordination. `enviaJogada` sets `efetuouJogada` before calling `proxy.enviaJogada` and only stores `ataqueProprio` afterwards. If the enemy move lands during that send, `receberJogada` probably sees our flag set and calls `tratarRodada` with a null own attack. Or both sides may miss each other's update. Marking each field volatile would not help, because the problem is a check-then-act across several fields. So I'll make both methods `synchronized` on the actor. Whichever runs second then sees the first one's move fully stored and makes the single `tratarRodada` call. The lock is held during the network send, so an incoming move waits until the send returns. I accept that cost.

Separately, when the proxy throws `NaoJogandoException`, `efetuouJogada` stays true while `ataqueProprio` is unset. I'll reset the flag in the catch. A test should have the proxy trigger `receberJogada` from another thread in the middle of the send. It should assert exactly one round, holding our attack and the enemy's in that order.